The month-card payment page no longer lines up with the parking view model or the shared logging utility. It calls view-model methods by names the view model no longer offers for loading the card's payment info and for checking a card payment's status. Its log lines also go through an unclear helper, `i0.F`, instead of the project's `LogUtils`. As a result the page does not build cleanly. I want the page pointed at the current view-model API and `LogUtils`, with no change to its behaviour, so that card purchases and the status check on resume keep working.

Right now the page does three things that depend on outside names. `loadData` observes `parkingVm.getCardDetail(cardId)` and switches between the loading and error states. `checkPayStatus` waits `DELAY_DURATION` and then calls `parkingVm.queryPayStatus(this@PayForCardAty, payNo, 2)`, and it registers the same check as the status page's retry action. Several spots log through `i0.F`: the branch with no pending payment, the WeChat order-created callback and the Alipay result callback. `i0` is an unclear name for a logger, and it is imported from the blankj utilcode package.

The view model is being reworked alongside this page. Other callers are moving too: `cardBind` becomes `cardCanClick`, `wxPay` becomes `wxPaylIN`, `queryOrder` becomes `getOrderDetails`, and `convertPlate` moves to the utils package. So the page's calls need to follow. I will point the card-detail load at `loadCardPayInfo(cardId)` and the status query at `cardPayStatus(this@PayForCardAty, payNo, 2)`. The arguments stay exactly as they are, including the type value 2 that `cardPayAwait` also uses. I could add compatibility aliases in the view model, but that would keep two names for one call. Updating the call sites is cleaner, since other screens are being updated the same way.

For logging I will swap the import to `com.blankj.utilcode.util.LogUtils` and use `LogUtils.e`. The tags ("isNoGo", "zhikl") and message texts stay as they are, so anyone grepping for them still finds them. None of the surrounding logic changes. `isPaying` is still set only on WeChat order success and in the Alipay callback. `orderNo` still takes `outTradeNo`. The loading dialog is still dismissed after the query, and the retry closures are untouched. The return types of the renamed methods probably have to match what the page reads: `success`, `failure`, `loading`, `netError` and `data.outTradeNo`. I still need to check that in the view model.

A test should check three things. Opening the page triggers `loadCardPayInfo` with the card id and shows loading and then content. Resuming after a WeChat order calls `cardPayStatus` with the stored pay number and type 2 after the delay. The retry action on the status page repeats that same query. It is also worth a build check that no `i0` references remain in this file.